When the pen size slider replaces the gallery in the bottom bar, the pen toolbar never plays its slide-down animation. Whatever is meant to happen when that animation ends probably never happens either. The animation should run as intended. The drawing canvas also has to keep building against the renamed bottom bar, gallery layout and sprite methods that are changing alongside it.

In the method that swaps in penSizeSlider, I start one animation on view. Then I build a second slide-down animation with AnimationHelper.createSlideDownAnimation(300, view.getWidth()) and attach a ShowOnAnimationEndListener(this) to it. That second animation is never started on anything, so the listener can never fire. The fix is to call penToolBar.startAnimation(t) right after the listener is set. I'm not rebuilding the listener logic, because it is already wired and only needs the animation to run. A test should check that opening the slider starts an animation on penToolBar and that the end-of-animation listener is reached.

The other work in this file is keeping up with renames happening elsewhere. The bottom bar now takes layout.getRootView() where it took getGalleryView(). Where the layout's controller was passed to setController, it now goes to setSubmenuItem. The empty list for the slider case now goes to setSubmenuViews. The sprite's entrance animation is now called playBounceAnimation instead of startHookAnimation. The surrounding logic stays the same: the null-layout check that keeps the eraser slider, reapplying pen size for PenLayout, and the capture recycling check. I should still confirm that setSubmenuItem and setSubmenuViews accept what I pass them.